The item classes are full of redundant casts: registry lookups such as ModWNMEffects.PAINKILLER.get() and ModItems.PAINKILLER.get() are cast to MobEffect or Item even though they already return those types. Some files also import types just for these casts. This clutters the code and makes it harder to read. It should be cleaned up with no change in behaviour.

In PainKillerItem, finishing use applies the painkiller effect. That code wraps ModWNMEffects.PAINKILLER.get() in a cast to MobEffect before handing it to MobEffectInstance. The tooltip method does the same thing with ModItems.PAINKILLER.get(), casting it to Item before the m_150930_ check. Both registry suppliers probably already hand back the right types, so the casts add nothing. The MobEffect import exists only for that cast and can go. The later cast to PainKillerItem, used to read getDuration(), is a real narrowing, so it stays. The same pattern shows up in MedKitItem, HealingSoupItem, HealthBallItem, PocketKnifeItem, PatchItem, FirstAidBagItem and WNMDescriptionManager, so I clean those in the same pass rather than leave the style half done.

I'm only removing casts, imports and the explicit Object[] arrays passed to varargs. There is no alternative design to weigh, and the calls and arguments stay exactly as they are. The one risk is an overload picking a different method once a cast is gone, so I'll check that MobEffectInstance and m_150930_ still resolve to the same overload. Beyond that, a successful compile is the main check. A quick in-game look at the painkiller tooltip and effect would also confirm the duration and behaviour haven't changed.